The message screen and some message-related helpers wrap their activity reference in an explicit `(Context)` cast every time they show a toast or read the screen width. The activity already is a Context, so these casts are pure noise. They make the calls harder to read and suggest a type mismatch that doesn't exist. They also leave imports that exist only to support the casts. I want these call sites to pass the activity directly, with no change to what the user sees: the same toasts, texts and layout sizes.

In MsgAddActivity, every toast goes through `TU.show((Context) instance, ...)`. That covers the network-break message, the empty-message tips, the location, image and voice send errors, the "发送图片失败" failure, and the server `msg` or `getTips()` text in the response handlers. `instance` is the activity reference the other classes reach as `MsgAddActivity.instance`. An activity is already a Context, so the cast converts nothing. It is an upcast the compiler would do implicitly. The same pattern appears in MsgAddClickListener for the blacklist and report messages. It appears in MsgLinkClickListener around `TU.showToast(adapter.activity, ...)` for the "103" and "104" link types. It also appears in YiYuanBaoAdapter, where `ScreenUtils.getScreenWidth` computes the square goods-image size.

The fix is simply to drop the cast and pass `instance` or `activity` as it is. I considered adding a helper on the activity that returns a Context, or giving TU a method that accepts the activity type. Both would add surface area to solve a problem that is purely cosmetic. The argument already has the right type, so the plain call is the smallest correct form.

The one thing I must confirm before relying on "behaviour unchanged" is overload resolution. If `TU.show`, `TU.showToast` or `ScreenUtils.getScreenWidth` has an overload whose first parameter is more specific than Context, removing the cast would let the compiler pick a different method. An example would be an `(Activity, String)` overload next to `(Context, String)`. That would be a silent change in behaviour. So I need to look at the signatures in TU and ScreenUtils. If each has only a Context-taking variant, dropping the cast compiles to the same call. Nullness doesn't change anything either way. A cast of null to Context is still null, so if `instance` is ever null at these points, the callee sees exactly what it saw before.

Other edits follow from this. In MsgAddClickListener, MsgLinkClickListener and YiYuanBaoAdapter, the cast was the only reason for the `android.content.Context` import, so those imports go. Otherwise they become unused-import warnings. MsgAddActivity is different. It probably still refers to Context elsewhere, in method parameters or service binding, so I'll check before removing its import rather than assume. I'll keep everything else in each call exactly as it is. That includes the message strings, the odd spacing in `TU.show(instance ,msg)`, and the `/2 -45` width arithmetic. Then the change stays limited to the casts. I'll also search the project for any remaining `(Context) instance` or `(Context) activity` patterns in these message classes, so the cleanup is consistent.

While I'm in the response handler, I notice that both branches of `if (onSuccess(errno))` call `TU.show(instance, msg)` identically. Collapsing them would change the structure, not just the casts, so I'll leave it out of this change.

Testing is mostly about showing nothing moved. The project must compile cleanly with no new warnings about unused imports. If TU or ScreenUtils can be exercised in a unit or instrumentation test, a check worth adding is that calling them with an activity reference resolves to the Context variant. For example, `getScreenWidth` on an activity should return the same value as on that activity treated as a Context. A quick manual pass on the message screen should confirm the toasts still appear with the same texts in the same situations. Those are the network-break and empty-message tips, the blacklist and report messages, and the "103" and "104" link toasts. The goods image in the YiYuanBao list should keep the same square size.